The wizard fails when the project's source path contains no "src" anywhere. In that case the whole source path should serve as the output directory, and the generated SQL and JSP files should land inside that directory rather than fail or end up with broken names.

Right now the wizard takes `fullSrcPath.substring(0, fullSrcPath.indexOf("src"))`. When "src" is missing, `indexOf` returns -1, and `substring(0, -1)` throws. So a project whose source path lacks "src" cannot run the wizard at all. I check for -1 and keep the full path in that case. When "src" is present, the behaviour stays as before. I am not reworking the whole prefix rule: "/home/u/proj/src" still gives "/home/u/proj/". The following step, which keeps only the first entry of a multi-entry path, still needs a look for the no-src case.

The kept path now usually lacks a trailing separator. The generators (GenClassifierSQL, GenIndexSQL, GenTrainSQL, GenClassifierJsp) join `dirName + fileName` directly, so they would write files like "projnews_train.sql" beside the directory. I switch them to `new File(dirName, fileName)`, which adds the separator only where it is missing, and I update their comments to match. The test starts the wizard with the project directory itself as the source path. It checks that the URL field reads "file:" plus that path, then finishes the wizard and asserts that the _createClassifiedTable.sql, _displayCategory.jsp and _displayDoc.jsp files exist in the project directory. To support this, WizardRobot needs a `start` variant that takes the source path.